Two buyer flows end at the "under construction" screen today. The first is personal real-name authentication. The second is the photo picker that other screens open through openPhotoUpload2. Buyers cannot verify their identity as individuals. Screens that need pictures get nothing back, so anything that depends on an uploaded image is blocked. Both should work. Authentication should show a real form. The photo picker should let the user choose pictures, upload them, and return the results to the screen that asked for them.

Right now both openAuthentication and openPhotoUpload2 in BaseActivity just call openConstruction. The bundle and target fragment passed to openPhotoUpload2 are ignored. I'm adding a personal real-name form, AuthenticationFragment, modelled on the enterprise one. openAuthentication then shows it with showFragment(..., false), the same way UCInformationModify is opened just above. Photo upload is different because it has no UI of its own. It only launches the system picker, uploads each picture and hands back lists. Putting it through showFragment would probably add a blank screen to the back stack, so that route doesn't fit. Instead I attach PhotoUploadFragment as a headless fragment with getFragmentManager().beginTransaction().add(fragment, null).commit(). I pass the bundle through withArguments and call setTargetFragment(target, 1), so the caller gets onActivityResult with request code 1.

There are edge cases. If the picker is cancelled or an upload fails, the target receives nothing. The "count" argument has to be present in the bundle, because the fragment reads it in onCreate. Each target should still be checked to confirm it expects request code 1 and the extras returnImageList, updateURLList and idList. Separately, UCInformationModify should hide the keyboard before calling onBackPressed. A test should check that openAuthentication shows the new form. It should also check that a successful pick delivers all three lists to the target with code 1, and that a cancel delivers nothing.